The password dialog's OK button still hands the entered password to its waiting caller through the old password-result holder. The session state and the operation types around it have been reworked, so the button must deliver through the new result path. Otherwise the waiting load operation never receives the password.

Right now, when OK is pressed, DialogClickListener marks dialog.resultSent and reads dialog.resultHolder, a UmountSessionState. If that holder is not null, it sets resultHolder.result to a new PasswordResult built from the edit text, the remember checkbox and a constant false; that third value is always false from this button. UmountSessionState is being reshaped into a callback wrapper, so it is no longer a slot to write into. Elsewhere a dialog listener is now taken from it as a method reference, onConfirm. The old holder field and the result type are going away, so this code has to follow along.

I will call resultHolder.target.onResult with a LoadResult that carries the same three values, and keep the null check and the resultSent flag as they are. I could poll a result field instead, but that would keep the old pull model, which the other parts are dropping. Still to check: the other buttons and the cancel path should send LoadResult too, and the code waiting on target should treat the third field the same way. A test should press OK and confirm that target gets the text, the checkbox state and false.